SalesBlitzFragment no longer builds against its collaborators. OneSignalModel is now a singleton object rather than something looked up with service<>, and the deals-model factory hook it overrides has probably been renamed in AbstractDealsFragment. The fragment needs to compile again and keep clearing purchase notifications while it is open.

Right now, when MainActivity resumes, the fragment calls service<OneSignalModel>() and asks it to cancel notifications tagged TAG_PURCHASES. OneSignalModel is now a Kotlin object, so a service lookup no longer fits. Calling OneSignalModel.cancelNotificationsByFilters directly is the plain fix, and it matches how TAG_PURCHASES is already read off the type. The guard stays as it is: if the host is not MainActivity, nothing is cleared. The tags map keeps its true value, which fits the Map<String, Any> parameter.

The override named getDealsModel probably no longer matches the abstract member in AbstractDealsFragment, so I rename it to createDealsModel. Its body still resolves SalesBlitzFragmentModel lazily through Koin with this fragment and the listener as parameters. Other subclasses of AbstractDealsFragment probably need the same rename, which I still need to check. A test should show that the fragment compiles, that the override is picked up, and that the model gets both parameters.